Bundle arguments and results in the fragments and bottom sheets are read and written through pairs of getX()/setX() extension functions on BundleArgs. Call sites are verbose, and a getter and setter for the same key can drift apart. We want each bundle key exposed as a single property on Bundle, so that reading and writing the same key look symmetric, across the delete-photo sheet and the other screens.

Today ConfirmDeletePhotoBottomSheet reads the photo URL with requireArguments().getPhotoUrl() inside remember. It writes it with bundle.setPhotoUrl(...) both in createArguments and when it builds the fragment result, and it sets the flag with setIsConfirmed. Other fragments do the same for the varieti block, the phone verification fields, login and onboarding flags, and the outgoing call session data. I am moving BundleArgs to extension properties with get/set accessors, prefixed bndl so they don't clash with Bundle's own members or with local names like photoUrl. A call site then becomes bundle.bndlPhotoUrl = photoUrl, and reading is the same property. Comments that warn keys must match the getters stay true, because one property now owns both sides.

This is mechanical, but every user of BundleArgs has to switch at once, probably including files I haven't touched yet, or the build breaks. Nullability has to be kept exactly. bndlPhoneNumber stays nullable because of the ?: "" fallback, while bndlPhotoUrl is typed as String. A test should check that each property round-trips through a Bundle, for example that the photo URL and the confirmed flag come back from the result bundle unchanged.